The flow returned by approveUserMatchingPermission can break when a collector fails or stops early. For example, it can throw while handling the emitted State, or use an operator like first(). The exception comes back through emit, and the flow's catch block then tries to emit a State.error. Coroutines rejects this as a flow exception-transparency violation. Collector-side failures should reach the collector unchanged, and upstream failures should still appear as State.error.

At present the whole body of the flow builder sits in one try, and every Exception is caught and turned into emit(State.error(exception)). That covers network failures, converter errors and the unsafe `body as BaseResponse` cast. It also catches anything that bubbles out of emit itself. A downstream exception, or the abort signal an operator like first() uses, travels back through emit. When that happens the catch block emits a second time after the collector has already thrown. Kotlin flows forbid this, so the collector gets an IllegalStateException instead of its own error.

I will track whether an emission has started. I set that state just before each emit: on the success path, on the apiFail path, and inside the errorBody let block before the when. In the catch block, if an emission has already started, I rethrow and skip the State.error emit. Moving each emit outside the try would also work, but it would mean restructuring every branch. A simple guard keeps the current shape. The cast in the else branch runs before the state is set, so a non-BaseResponse body still produces State.error. The path where errorBody is null still emits nothing. A test should check that an exception thrown in the collector propagates as itself. It should also check that a remote-data-source exception still arrives as State.error.